The account GraphQL queries, ValidateCardShipmentInputQuery among them, still implement our in-house GraphQuery interface. That interface comes from the graphql/operation packages and uses its own JsonWriter. Everything else around these queries already uses the Apollo Kotlin 3 runtime, including CustomScalarAdapters. Because of this split, the queries can't be handed straight to the Apollo client, and we have to maintain a parallel abstraction. I want each of these queries to be a proper Apollo Query. Their operation names, document ids, query text and variable serialization should stay exactly as they are, so server behaviour does not change.

ValidateCardShipmentInputQuery implements GraphQuery from the graphql package. Through it the query exposes operationName(), responseAdapter(), documentId(), document() and serializeVariables(), and the last one writes through app.apollo.json.JsonWriter. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the class sits half in Apollo and half in the home-grown layer. The wrapper methods carry the same meaning as Apollo's Query contract under different names: operationName is name, responseAdapter is adapter, and documentId is id.

I could keep GraphQuery and build a bridge that adapts it to Apollo's Query. That would keep two vocabularies alive and add indirection at every call site. It is simpler to have the class implement com.apollographql.apollo3.api.Query directly. I rename the three methods, switch ObjectAdapter and JsonWriter to the Apollo types, and leave the method bodies as they are. The id string and the document text stay byte-for-byte the same, so the comments that say to keep id, name and document in step still hold. Apollo's Query also requires rootField(). There is no compiled selection set to hand over here, so I return a minimal CompiledField named "data" whose type is an ObjectType called "Query". That should satisfy the interface. Anything that walks the compiled selections, such as the normalized cache, would get nothing useful from it, so I should check whether caching is in use for these operations.

The same treatment applies to ChangeSecretQuery, MainPageQuery and ValidatePhoneQuery. ValidatePhoneQuery comes from the operation package rather than graphql, and it names its adapter method variables() instead of responseAdapter(). It also writes the phone string through Adapters.INSTANCE and creates an unused AdapterContext. There I switch to Apollo's Adapters.StringAdapter and drop the AdapterContext. Callers that use operationName(), responseAdapter() or documentId() need updating, and once nothing implements GraphQuery the old interfaces and the custom JsonWriter can probably go. That still needs a look across the project.

A test should check that each query's name() matches the operation name in its document() string. It should check that id() still returns the previous hash. It should serialize variables through Apollo's JsonWriter and confirm the JSON key is still cardShipmentInput, or phone, login and the others for the sibling queries. Finally, it should confirm that adapter() parses a sample response the same way as before and that rootField() is non-null.